In Robolectric tests, screens launched by one test are never torn down. They keep their app event listeners registered, so later tests' events also reach stale activities. This can cause cross-test interference and flaky results. Each test should start without leftover screens still listening.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity, but the `ActivityController` is thrown away. Nothing ever pauses, stops or destroys those activities. Screens probably register with the event center when created and unregister on destroy, so a screen that is never destroyed stays subscribed. Events fired in a later test therefore reach screens from earlier tests. Those screens can act on the events and break the test's expectations.

I'll keep each controller from `launch` in a file-level list. `useStubServer` is already called before any screen starts, so it is the natural per-test hook: it drives each stored controller through pause, stop and destroy, then clears the list. I wrap each teardown in `runCatching`, because a screen may already be finished or in an odd state, and one failure shouldn't block resetting the rest. I considered adding a JUnit rule or an @After in every test class instead, but that would need changes across many tests. A test should show that events fired after a fresh `useStubServer` don't reach earlier screens.